The archery placement screen no longer builds. The target, point-scaling, scoring-result and shot classes it relies on were reworked around it, and this screen still uses their old names and the old nullable score fields. It should build again and behave as before. Placing an arrow must still score it against the right sub-target and save the land point, X-ring flag and score on the shot. The sub-target index and distance from center must be cleared when a placement has none. Saved arrows must redraw on their sub-targets, and zoom must follow the target frame.

Today the placement view reaches into the target, the PointScaler, the ScoreResult and the shot through names that no longer exist. It calls target.getFrame for the frame at a given size. It sets normalWidth, normalHeight, canvasWidth and canvasHeight on the scaler. It assigns target.distance from the session's distance field. It stores values in shot.data. It redraws saved arrows with arrowGroup.addPoint. It also overrides updateSavedDrawPositions from TargetView. Every one of these has to move to the current API, or the view does not compile.

The part that needs real thought is ScoreResult. It now carries an int index that stays -1 when no sub-target was hit, and a float distance that stays NaN when it was not measured. The view currently tests targetIndex and distanceFromCenter against null. The comment in recordShot says a missing result must remove the key, so an earlier placement's value does not linger on the shot. I keep that rule. I put target_index only when index is at least 0 and otherwise remove it. I put distance_from_center only when the distance is not NaN and otherwise remove it. A plain comparison with NaN would always be false, so Float.isNaN is the right test. The JSONException handling stays as it is.

The scaler fields are renamed positionally: dimD and dimC take the target's normal width and height, and dimB and dimA take the canvas or frame width and height. This is easy to get crossed. recordShot maps target.size.width/height to dimD/dimC and frame.width/height to dimB/dimA. The touch-selection path maps view height/width to dimA/dimB and target size to dimC/dimD. I have to keep both call sites consistent with that order. The stretched branch that rebuilds the stored land point from the unshifted point now calls scale, because the scaler no longer offers a separate stretched method. I still need to check that scale treats a stretched target the way the old method did.

For the session distance, the target now takes it through setMaxScore(session.getDistance()). The method name is unclear for what is passed, but it is the target's current entry point, so I call it just before scoring as before. The rest is mechanical. The frame lookups in getZoomScaler, the drag zoom, onSizeChanged, the selected-shot zoom and touch selection all move to getScaledSize. The empty updateSavedDrawPositions override becomes onSizeReady, which is probably what TargetView now declares. Redrawing saved arrows uses shotGroup.addPointKeeping, reading target_index from shot.extras with the same -1 default.

Other callers move with this: the placement fragment reads target_score from extras and checks for an X through hasTargetMarks, and the shotgun analyzer follows its own renames. I leave the behaviour of all of them alone. The one thing I watch in this file is that target_index read from extras is still assumed to be a valid index into subTargets, exactly as the existing comment states.

A test should pin down the following. A placement that misses every sub-target removes target_index. A placement with no measured distance removes distance_from_center. A hit stores both, along with land_point_x, land_point_y, target_X and target_score. A stretched target stores the land point scaled from the unshifted touch while scoring uses the shifted one. Saved shots reappear on the sub-target named by their target_index.